The menu screen has four image buttons for wallpapers and themes, but the rate image on it does nothing when tapped. Tapping it should open the app's store listing so users can leave a rating. If no store app is installed, it should open the listing's web page instead.

Today MenuActivity wires four buttons. Each one sets `mode`, calls `load()` for an interstitial, and opens the matching screen once the ad is dismissed or fails. The layout has a rate image with id `rate`, but nothing listens on it, so tapping it does nothing. I'll find it in onCreate with findViewById and give it a click listener that calls a `rateApp()` helper. It won't go through `load()`, because an interstitial in front of the store page is the wrong thing here, and rating isn't a new mode. I'll also update the class comment to mention the fifth button.

`rateApp()` should start a market-scheme intent for the application id. When no activity can handle that intent, it should fall back to the store's web page. Whether to use resolveActivity or catch ActivityNotFoundException still needs a decision. Tests should pin down both cases. With a store app present, the started intent's data should be the market details URI with BuildConfig.APPLICATION_ID. With no store app, only a browser resolves, and the web page is what opens.